Exporting interface metadata fails or sends garbled data when the user ID contains characters such as &, < or >, or non-ASCII characters. The SOAP request should always be well-formed XML in UTF-8, so that any valid user ID reaches the remote configuration service intact.

Right now the request builds its SOAP envelope by string concatenation. It drops userID straight into the m:param0 element, so a user ID with an ampersand or angle bracket produces malformed XML that the service will reject. The body is then turned into bytes with a bare getBytes(). That uses the platform default charset, while the call to HttpURLUtil.syncSend declares "utf-8". On a machine whose default is not UTF-8, non-ASCII user names get encoded one way and labelled another.

I'll escape userID inline before appending it, replacing & first so the entities I add for < and > are not escaped a second time. Element text needs no quote escaping. I'll also encode the body with getBytes("utf-8") so the bytes match the declared charset. The enclosing code probably already handles the checked UnsupportedEncodingException, but that still needs a look. A test should send a user ID containing &, < and a non-ASCII character. It should then check that the outgoing bytes parse as XML and decode back to the original ID under UTF-8.